A readajax link run from code through the dispatcher loads nothing for the caller. The caller cannot learn the link's pull tag and action, so it cannot fetch the list data itself. Callers need to be handed these whenever the link carries a numeric pull tag.

Right now dispatch(href, listener) parses the link, and the inner dispatch creates the ActionType for the action name and calls execute. The listener is used for only one thing after that: if it is an ActionResultListener, it gets the result code. For readajax, the handler has no way to reach a caller that wants the pull tag. So the data is never loaded on the caller's behalf. I am adding an AjaxListener interface with onAjax(pullTag, action). When the type is a ReadAjaxNdAction and the listener is an AjaxListener, the dispatcher passes the listener to the handler before execute. This leaves the generic ActionType contract unchanged, and an ActionResultListener still gets its callback after execute as before.

ReadAjaxNdAction needs setAjaxListener. Its execute probably has to parse pull_tag as an int and call the listener only when that parse works. The test should check that pull_tag=12 makes dispatch return true and hands 12 to the listener. It should also check that pull_tag=x leaves the listener uncalled.